The app's screens load their animated drawables (timer, bonus, finger and dollar images) through a project-local ImageLoader wrapper instead of using Glide directly. The wanted outcome is for these screens to call Glide themselves, the same way across every activity.

Right now SpinActivity builds its timer dialog from the count_timer layout, finds gifImageview, and loads R.drawable.timer through ImageLoader.with(this).load(...).into(...). MainActivity, Transaction, Video_Screen, LuckySpin and ScratchActivity follow the same pattern for their own drawables. Since the chain already has Glide's shape, I can swap each ImageLoader import for com.bumptech.glide.Glide and keep the calls as they are. Keeping the wrapper and only changing what it does inside would leave one more layer to maintain and would keep each screen's real dependency out of sight. In LuckySpin I'll also drop the Integer.valueOf boxing and pass the resource id directly, which is how the other call sites already do it.

Beyond these activities, I still need to look for any other ImageLoader users in the files I haven't changed, and check whether the wrapper class can then be deleted. The Glide dependency should already be declared in the build configuration, but I'll confirm it is. Animated drawables probably need to keep animating. Glide handles GIF resources by default, but the timer and giphy images are worth checking by eye. A useful test opens the SpinActivity timer dialog and confirms that gifImageview gets a drawable without crashing.